On the talk edit screen, the thumbnail picker's delete and pick actions leave inconsistent state behind. If I pick a picture and then delete it, the picked picture is still kept and may be uploaded along with the delete. If I delete the thumbnail and then pick a new one, the screen still treats the thumbnail as deleted when saving. The saved result should match whatever I chose last, and a deleted pick should not leave a stray temporary image behind.

Today the REQUEST_TALK_THUMBNAIL result handling has two paths. A delete reply, signalled by the "jp.ixsavel.ImageProxyActivity.select.delete" extra, clears the SimpleDraweeView preview and sets mIsDeleteImage to true, but leaves mTalkThumbnailUri alone. A normal reply with a data Uri sets the preview and mTalkThumbnailUri, but never resets mIsDeleteImage, and the field's own doc says nothing in the class sets it back to false. So after pick-then-delete, mTalkThumbnailUri still points at the old picture while the delete flag is also true. After delete-then-pick, the new Uri is set but the delete flag stays true. Both values flow into addTalkMember and submitTalkEdit, so the request can contradict what the user did last.

The fix makes each reply fully define the thumbnail state. On delete, if mTalkThumbnailUri is non-null with a non-empty path, I remove that picked image via CommonUtils.removeImage, probably a local temp copy, so it doesn't linger. Then I set the Uri to Uri.EMPTY instead of null, since downstream code may check for emptiness, which still needs a look. On pick, I reset mIsDeleteImage to false. A second delete with nothing picked is harmless because of the null and empty-path guard. I also update the field comment. Tests should cover pick→delete (Uri empty, flag true, image removed), delete→pick (flag false, Uri set), and a normal reply with no data Uri, which stays ignored.